Fetching the peer certificates of an SSL connection can fail with a ClassCastException, depending on the JSSE provider, even when every certificate in the chain is X.509. Callers should get the wrapped peer certificate chain, in order, whatever array type the provider's session hands back.

Right now the socket path calls getPeerCertificates() on the SSLSocket's session and casts the whole result to X509Certificate[] before handing it to toCertificates. getPeerCertificates is declared to return java.security.cert.Certificate[]. An array cast only succeeds if the array's runtime type is X509Certificate[] or an array of one of its subclasses. A provider that builds a plain Certificate[] holding X509Certificate elements is perfectly valid, but it makes that cast throw. The only exception handled around the call is SSLPeerUnverifiedException, so the ClassCastException escapes to the caller.

I could copy the chain into a new X509Certificate[] at the call site. It is simpler to make toCertificates take java.security.cert.Certificate[] and cast each element to X509Certificate as it wraps it in JSSECertificate. The only per-element work already happens in that loop, and the call site then needs no cast at all. Any other caller of toCertificates still needs a look, although an X509Certificate[] argument still fits the wider parameter type. An element that really is not X.509 would still fail, now on that element. JSSECertificate wraps X509Certificate, so that stays out of scope. A test should feed a session whose getPeerCertificates returns a Certificate[] of X.509 certificates and check that the wrappers come back in the same order.